Three request methods in the financing fragment (the paged report fetch, the annotation post and the collect post) each build a local string, `jsonString`, by serializing the request headers, and then never use it. This clutters the code, triggers unused-variable warnings and wastes a serialization on every call. The dead local should go, and requests should behave exactly as they do now.

In each of these three methods I build an `HttpHeaders` object and put "Access-Token" (from `SPUtils`) and "content-type" into it. Then I call `httpHeaders.toJSONString()` and store the result in `jsonString`. Nothing reads that variable. The request chain passes the `HttpHeaders` object itself to `.headers(...)`, and the two posts send `requestBody` through `upJson`. The string looks left over from debugging. Dropping the assignment does not change what OkGo sends, assuming `toJSONString()` has no side effect on the headers. As a serializer it most likely does not, but that is worth a quick check.

The other choice would be to log the string or use it somewhere. Nothing needs it, though, so deleting it is the honest fix. The same cleanup is happening in other classes, where an unused `object.toString()` local sits next to a `RequestBody` that calls `toString()` again, so I'll keep this change just as narrow. A unit test would add little here. What matters is that the built headers and request parameters stay the same and the code compiles without the warning. A manual pass over paging, annotating and collecting should confirm that nothing regressed.